MissileAISidewinder does not compile. It imports CombatEntity from the collision package, but the class now lives in com.fs.starfarer.combat.entities. It also imports com.sun.jmx.snmp.tasks.Task, an internal JDK class that is unavailable on current JDKs. The sidewinder missile AI needs to build again.

Right now the class imports com.fs.starfarer.combat.collision.CombatEntity and keeps its target in a field of that type. Sibling AI classes such as HeatseekerAI, ProximityFuseAI and PursuitManeuver are switching to com.fs.starfarer.combat.entities.CombatEntity, so this file should follow. Only the package moves, so the field type name can stay as it is.

The other problem is the com.sun.jmx.snmp.tasks.Task import. Its only use here is the currTask field, which starts as null. This file's own code does not seem to read or write it beyond that, so I'll delete the field and the import. I won't swap in another enum, because that would add state nothing consumes. I still need to search the rest of the class for any reference to currTask or Task before removing them. The check that matters is that the class compiles without any com.sun dependency and that targeting behaviour stays the same.